The invite screen's listener classes have generic names, ActionClickListener and InviteItemClickListener, that say nothing about which control they serve. Someone reading InviteFragment cannot tell which listener handles the WeChat share button and which handles taps on the Sina friend list. The classes should be renamed after the control each one drives, with no change in behaviour.

In InviteFragment, the weixin button gets an ActionClickListener, and its doc comment says only that it runs the fragment's invite share. The Sina friend ListView gets an InviteItemClickListener. Neither name ties the class to its widget. The same vague naming shows up in sibling fragments. LoginFragment wires LoginClickListener and LoginCancelClickListener. ChangePasswordFragment reuses ForgetPassword-prefixed names for its own listeners. I'm renaming each class after the widget it serves, so WeixinShareClickListener and SinaFriendItemClickListener here, and I'm giving the login and change-password listeners matching names at the same time.

I'm keeping each listener as a separate package-private class that holds the fragment, rather than folding them into lambdas or anonymous classes inside the fragment. That keeps the change a pure rename, with the same constructor shape and the same fragment field. Only the class name and constructor name change, plus the two call sites here. I still need to check the rest of the package for other references to the old names, since a stale one would break the build. There is nothing new to test. A build plus a quick check that the weixin share and Sina friend taps behave as before is enough.